TaskDispatcher is written against callback and helper types that are not the ones the libraries it serves actually use: its own task, success-listener, mapper, guard, emitter, database and encoding names. It also reaches into WorkInitializer, LocationFilter and LatLon through names those classes probably no longer expose. As a result it can't be handed to Play services tasks, RxJava, the datatransport scheduler or SQLite callbacks. I want the dispatcher to build and work against the real Google, RxJava and Android types, keeping each branch's current behaviour, so the debug panel and the location, remote config and event-store paths that use it actually run.

TaskDispatcher is one small class that serves many callback roles. Its kind field picks a branch in apply and onActivityResult, and target is cast to whatever each method expects. Today it implements SuccessStep, SuccessListener, ContinuationStep, Mapper and SyncGuard.Section. It uses EventEmitter, CreateSource.SourceEmitter, SqlDatabase, PendingTask, PayloadEncoding and DroppedLogEvent. The libraries on the other side take Play services SuccessContinuation, OnSuccessListener, Continuation and Task, the RxJava Function and ObservableEmitter, the datatransport SynchronizationGuard.CriticalSection, and Android's SQLiteDatabase. So the dispatcher can't be passed where those callers need it.

The fix is to point the class at the real types rather than wrap them in adapters. Adapters would add a layer around something that is already just a tag-and-cast shim, so retyping is simpler. Both then overloads become Play services signatures. One takes a Task and feeds it with the latch to Utils.c. The other returns a Task from FirebaseRemoteConfig.f. apply keeps both branches. Kind 0 runs the target string through execSQL on the SQLiteDatabase. The default branch reads the cursor and records every row as MESSAGE_TOO_OLD through recordLogEventDropped, with LogEventDropped.Reason. It uses SQLiteEventStore.PROTOBUF_ENCODING where it used the single-letter constant. The eventStore.getClass() null check stays as it is.

The member names also have to line up. For WorkInitializer I need store.loadActiveContexts() and scheduler.schedule(context, 1) in place of b.z() and c.a(...). The attempt count of 1 stays. In the Realm transaction, LocationFilter's fields become getSearch(), isNearbyActive() and getCoordinates(). LatLon's latitude and longitude become lat and lon, and RealmLocationFilter gets setRecentSearch and setLocation. The Location constructor I target takes three arguments. I pass 1 where the old call passed 0 as its first argument, and that meaning still needs a look in Location. The comment should say "nearby is active" now, not useLatLon.

The edge cases have to stay as they are. onSuccess still checks the emitter parameter. It returns early on a disposed emitter and emits nothing for a null location. Now that the emitter is the RxJava ObservableEmitter directly, the extra cast to a source emitter goes away. A null recent search still stays null. Coordinates are ignored unless nearby is active, even when they exist. The RealmLocationFilter is still built before the isInTransaction check throws, so nothing is written outside a transaction. An empty cursor records nothing.

Beyond this class, callers that passed the dispatcher as the old interfaces need their signatures checked. The debug panel's DebugPagesProvider now builds TaskDispatcher(activity, 0) and uses its onEntryClick for a "Test theme" entry. That means the EntryClickListener path with an activity target and kind 0 has to behave sensibly, and I should confirm what that branch does. WorkInitializer, LocationFilter, LatLon, RealmLocationFilter and Location must really expose the names I use, which I'll verify as I compile.

For tests, I want to pin down several things. execute should schedule every active context with attempt 1. onSuccess should emit nothing to a disposed emitter and nothing for a null location. apply kind 0 should run exactly the given SQL. The default branch should record each cursor row with MESSAGE_TOO_OLD, using column 0 and column 1. The Realm transaction should leave location null when nearby is inactive, should convert the recent search with 0L, and should throw outside a transaction. Finally, the theme entry in the debug panel should be launchable through the start harness's launcher and started-activity output.